The age-picker list scrolls one row too far: for age 13 it lands on the year for age 14 instead of age 13. Custom item background colours and label text colours are also often ignored, so some colours never show up. The list should open on the row that matches the given age and apply any non-default colours it is given.

The scroll helper takes the height of the scroller's first child, divides it by data.length to get a row height, and calls scrollBy with that row height times (age + 1). Row i holds the year for age i, so age + 1 skips one row too many; the comment even admits that age 13 ends up on age 14. Because scrollBy is relative, multiplying by age alone puts row `age` at the top, provided it is called once on a freshly laid-out view. The division still needs non-empty, laid-out data, and I am not changing that. A test should check that age 0 does not scroll and that age 13 scrolls exactly 13 row heights.

The colour checks use `> 0`. Android colour ints with an alpha byte of 0x80 or more, such as any opaque colour like 0xFF000000, are negative as signed ints, so nearly every real colour fails that check and is dropped. Testing `!= 0` treats 0 as "unset" and lets negative ARGB values through. The catch is that fully transparent black still cannot be set, which seems acceptable for a sentinel. I should check how itemBackgroundColor and labelTextColor are filled in elsewhere to make sure unset entries really are 0. A test should confirm that an opaque colour such as Color.RED gets applied.